The model class for per-location pharmacy settings is called PharmacyLocation2. That name is unclear and sits right next to PharmacyLocation. It should get a descriptive name, and every place that uses it should follow, so readers stop mixing up the two location types.

This file imports PharmacyLocation2 and keeps a locationDetails field of that type, described as metadata for the selected location. The class holds per-location settings read from a database row, such as delivery flags and delivery options. PharmacyLocation is a separate type in the same package, and the "2" suffix says nothing about how the two differ. I'm renaming the class to LocationProperties instead of merging it into PharmacyLocation or adding an alias. A plain rename keeps behaviour identical. The constructors, the cursor column names and the toContentValues keys stay as they are.

In this file only the import and the field type change. The other usages have to follow: PharmacyDetails' locationMap and getLocation, the guest refill fragments, BaseMedicationActivity and DataLayerTest. The same sweep also renames Announcement and Prescription2, so those call sites need updating too. A search for any leftover PharmacyLocation2 references is still needed. The existing test that unset delivery flags count as not allowed, with getDeliveryOptions returning a single 2 when only mail is allowed, should still pass under the new name.